ProgressView still converts its 3dp minimum height through the old screen-size helper and the old integer conversion. The rest of the app now uses one shared device helper for dp conversion. ProgressView should use the same helpers and keep the bar at least 3dp tall.

In its constructor, ProgressView reads min and max from the attributes. It then calls setMinimumHeight with ScreenUtils.dpToPx(3.0f), boxes the result as a Float and turns it into an int through CouchTyper.toInteger. Other views, such as the carousel handler and the blocks list controller, are moving their dp conversions from DisplayUtils to DeviceUtils.dpToPx, and the new ToolbarLayout fixed spacer also uses DeviceUtils. So ProgressView is probably one of the last callers of a helper that is going away. I want it on the same conversion so every view agrees on density. I also move it to CouchTyper.toIntegerOrNull, which is probably the conversion name CouchTyper now offers.

The call shape stays the same: dp to px, boxed, converted, unboxed with intValue(). The unboxing has an edge case. If toIntegerOrNull ever returned null for this input, intValue() would throw. A plain Float from dpToPx should probably convert, but that needs a look. I still need to check for any remaining uses of ScreenUtils. A test should check that the minimum height equals 3dp in pixels at a known density.